Nothing checks that the user's token, once it is stored after logging in, is actually attached to later API calls. Suppose the points data source, or any other authenticated endpoint, fails to pick up a token stored after login. Users would then see refusals even though they are logged in. We want coverage showing that requests are refused without a token and succeed once one is stored.

The network test class already checks how errors from the test server are converted, for example that a failure becomes an ApiException and that `convert().noData` holds. It does not check how auth state travels with requests. The token lives in `StoreHelper.tokenLiveData`, and the network layer is probably meant to read it for every request rather than capture it when a service is created. I want a test that shows this end to end. First I clear the token and confirm that `pointsDataSource.loadDetails(1)` comes back as an ApiException. Then I log in through `IKeBangNetwork.createService(UserApi::class.java)`, passing credentials wrapped with `enCrypt`, and store the returned token. The same data source instance must then return a non-empty list.

The order matters. Reusing the data source obtained before login is what proves the token is read late. Building a new one afterwards would hide a token that was cached too early. The test clears the token at the start and at the end so it does not leak into other tests that share the static store. If the final assertion fails, the reset is skipped, so that is worth keeping in mind. The points-history tests elsewhere are being removed, and this test covers the authentication part directly at the network level.